Several Java click listeners and helpers that work with the order history type 2 snippet view do not compile. They reach into the item through names it does not have: a listener, data, item data or current data field, and a static helper for adding the bottom view. They need to get the item's interaction listener, its bound snippet data and its rating bar as plain fields, and to trigger primary flip button setup directly. This way button clicks, tooltips and tracking keep working from Java.

Right now OrderHistoryType2Item keeps its listener in the constructor property `interaction` and its bound model in `snippetData`. Both are Kotlin properties, so Java only sees them through getters. `ratingBar` is private, and `setupPrimaryFlipButton` is private as well. The Java callers don't match any of that. They read `orderHistoryType2Item.listener`, `.data`, `.itemData` and `.currentData`, and one calls a static `handleAddBottomView`. None of those exist on the Kotlin class, so the callers are out of step with the view.

I'll settle on the names the Kotlin class already uses instead of adding aliases. Every caller should read `interaction` and `snippetData`. To let those reads stay direct field reads, I'll mark the two properties and `ratingBar` with `@JvmField`, which avoids routing everything through getters. `ratingBar` also stops being private. In place of the missing static helper, the supplier will call `setupPrimaryFlipButton` on the item and return `Unit.INSTANCE`, so I'm making that method public. It only forwards the flip button's primary button to the visibility and spacing logic, so exposing it adds no new behaviour. Adding `@JvmField` to the constructor `interaction` and to the mutable `snippetData` is valid because neither has a custom accessor. I'm also adding a `VIEW_TYPE` constant of 0 to the companion. It's probably needed by some caller, but I still need to check what reads it and whether 0 is right there.

Nulls remain the caller's problem. Each Java site already checks that `interaction` is non-null before using it, and one treats a null `snippetData` or bottom container as no rating. A good test clicks a button with a listener attached and confirms it gets the current `snippetData` and the click action. The test should also confirm that a null listener does nothing.